The city suggestion row still depends on the old suggest item and the old location model. The suggestions feature now produces its items from the new suggest item package and the newer location type. This row has to bind to those so it keeps working, with the same behavior. The title still falls back to the place code when the name is blank or missing. Only IATA codes are shown and highlighted. The highlight still follows the current query.

Right now CydeFenViewHolder imports suggest.SuggestItem and travel.model.Location. It reads the city name through place.name[getLanguage()] and the code through place.placeCode().code. It picks the code display through place.codeType(), and gets the highlight text from item.query().value(). The suggest items now live in suggestitems. That SuggestItem carries its state as an internal `request` (a SuggestState) and works with Location2. The adapter wiring that registers this holder already imports suggestitems.SuggestItem, so the holder has to follow or it won't compile against the delegate. On Location2 the equivalents are `translation`, `code`, and `carrierCodeType`. The query is probably reached as `request.query`; that is worth confirming on SuggestState. I can reach `request` from here only if this module is the same as suggestitems, which also needs a check.

To keep the rest of the file untouched, I import Location2 under the alias Location. That way the existing Location.TransportSegment.CarrierCodeType references stay as they are, and I don't rename every use. The blank-or-null fallback to the place code stays. So does the when over IATA and RZD; it stays exhaustive only if the enum under Location2 has the same two values. highlightText remains a getter, so the bound item's current state drives it. A test should cover three things: a blank translation shows the code, an RZD place shows an empty code, and the highlight matches the request's query.